The Weituo account manager keeps its branch (yyb) account data in the general branch-info store and takes sync listeners of that store's type. The account list and login screens in the futures trading flow should instead work with the futures-specific branch-info store and its sync callbacks. Today the manager, the screens that register with it, and whatever reads its account store all point at the general store. Please move the account manager, and everything that talks to it, onto the futures store, so that the account list and sync notifications come from the futures side.

Right now WeituoAccountManager builds a YybInfoManager in its private constructor and keeps it as accountStore. It exposes that store through getAccountStore and implements YybInfoManager.SyncListener itself. It also keeps a lazily created CopyOnWriteArrayList of YybInfoManager.SyncListener entries, filled through addListener and emptied through removeListener. When a sync succeeds, it walks that list and calls onUdataSyncSuccess on each entry that is not null. So the general store type appears in the manager's interface list, its field, its constructor, its public getter and both listener methods.

What I want is for the manager to be backed by FuturesYybInfoManager instead. I am swapping the type throughout rather than adding a second store beside the first. The manager has a single accountStore field and a single listener list, and keeping two stores would mean deciding which one drives onUdataSyncSuccess. Wrapping the old listener type in an adapter would leave callers on the general store, and moving them off it is the point. Because addListener and removeListener take the SyncListener type, every class that registers itself has to implement FuturesYybInfoManager.SyncListener. WeituoLoginAccountListPage is one of them; its onForeground and onBackground add and remove itself. Any caller of getAccountStore now receives the futures store, and each of those call sites needs a look to confirm it only uses methods the futures store also offers.

The listener handling itself should not change. addListener still creates the list when it is null and still refuses duplicates. removeListener still returns early on a null list. The sync callback still skips null entries and still iterates a copy-on-write list, so a listener that unregisters itself during onUdataSyncSuccess does not break the loop. The constructor still starts with an empty accounts list and an empty userId.

Tests should check that a freshly created manager's getAccountStore returns a FuturesYybInfoManager. They should check that a listener registered through addListener gets onUdataSyncSuccess exactly once per sync, even if it was added twice. A removed listener should receive nothing. Removing a listener while the list is still null should do nothing and raise no error.